The demo device manager's accessor for its device list has the odd name getDevices2, and every caller in the demo link client and demo device uses it. The accessor should have a plain, readable name so the demo code is clearer to read and maintain, with no change in behaviour.

The manager exposes its devices through getDevices2. It returns the backing list itself, the one resetDeviceData clears and refills. Why the name carries a "2" is unclear, and it makes readers look for a first version. DemoLinkClient calls it in three places: connect, to find a device by mockIdentifier; getConnectedDevice, for the first device that isReady; and the scan loop, which hands the list to the callback every 2000 ms. DemoDevice uses it for the one-connected-device rule, observeBattery, findDevice and availableDeviceAddresses.

I am renaming it to getDevices, not adding an alias. An alias would keep both names around. The body stays as it is, so callers still get the live backing list and the same lookups behave the same way. The compiler will flag any call site I miss. Any other callers in the project still need a search. Tests only need to confirm that connect, scanning and device lookup behave as before.